The general settings let people keep the queue between launches ("Persistent queue"), but when the app starts again the saved queue only comes back; it does not carry on playing. People who want music to pick up where it left off have to press play every time. I want a "Resume playback on start" switch beside the persistent-queue one that makes the saved queue play on at start-up. It should only be usable while the persistent queue is on, and settings search should find it. The existing general-settings controls must keep behaving as they do now.

Right now the general settings screen shows "Persistent queue" as a switch wired through auto(10), followed by "Load the last playlist on start". There is no control for `resumePlaybackOnStart`. The neighbouring entries use a mix of styles for writing their values. Content country, proxy type and crossfade duration open a coroutine with `launch` and call `setCountrySetting`, `setProxyType` or `setCrossfadeDuration`. Proxy host and port call `updateProxyHost` and `updateProxyPort` with the scope. "Normalize the volume" runs a `UiSettingsBooleanUpdate`. The appearance tab is being moved onto the shared `UiSettingsLambda0` and `UiSettingsLambda2` dispatchers, which take a scope, the manager and an integer id. Adding one more ad-hoc launch here would widen that split further.

So I'll add the new switch, gated by `search.appearsIn("Resume playback on start")`, and place it directly after "Persistent queue". It reads `settings.resumePlaybackOnStart`, sets `isEnabled = settings.persistentQueue`, and writes through `UiSettingsLambda2(scope, manager, 26)`. At the same time I'll move the country, proxy type, proxy host, proxy port, crossfade duration and normalization handlers onto `UiSettingsLambda0`, using ids 1, 9, 10, 11, 3 and 20. That way this tab and the appearance tab reach their writers the same way. I'm not going to reshape the whole screen around a new abstraction. Each entry keeps its title, text and value text; only the callback changes.

The risk sits entirely in the id mapping. If an id points at the wrong writer, the code still compiles but silently stores into some other field. I need to check each id against the dispatcher's table. That matters most for the proxy port, where the text has to be parsed as a number, and I want to keep whatever handling `updateProxyPort` does today for bad input. Normalization also needs care, because it used to run `UiSettingsBooleanUpdate` and the replacement must write the same field. The new switch only greys out while the persistent queue is off. What actually resumes playback at start-up lives outside this screen, and it probably should check both flags together; that still needs a look. The `resumePlaybackOnStart` field has to exist on `AppSettings` with a sensible default.

For tests, the settings screen test should open settings and record the current `resumePlaybackOnStart`. It should then scroll to "Resume playback on start", tap the switch, and wait until the stored value has flipped. That proves the switch really writes through the tab's writers and not only into local state. Ideally each rewired entry (country, proxy type, proxy host and port, crossfade, normalization) would also get a check that it still changes its own field and nothing else.